Three logged-in screens each carry their own copy of the "contact this person" actions: the associates list, the quiz instruction screen and the parish list. These actions are dial, SMS with the user's signature, and email with the signature. The copies are nearly identical and differ only in which model object they read the phone or email from, and in the mail subject. Any fix to the permission check, the SMS fallback or the mail chooser has to be made three times, and the copies can drift apart. All screens should share one behaviour for these actions, and it should not change what the user sees.

Today AssociatesActivity, QuizInstructionActivity and ParishListActivity all extend BaseLoginActivity. Each defines its own makeCall, sendSMS and SendMail, taking an Associate, Family or Parish. The call path builds an ACTION_DIAL intent with a "tel:" URI. It requests CALL_PHONE with request code 1 if that permission is missing, and otherwise starts the dialer. The SMS path reads the signature from AppController. On O and above it uses ACTION_SENDTO with "smsto: " plus the number and toasts "SMS App not found" if nothing resolves. Below O it uses the old ACTION_VIEW intent with the mms-sms type and an "address" extra. The mail path sends a message/rfc822 intent through a "Send mail..." chooser. Only the subject differs: a single space for associates and parishes, "Congratulations" for family.

These actions only need a phone string or an email address, so the natural home is BaseLoginActivity, with String parameters. I'm keeping the existing names makeCall, sendSMS and SendMail so the per-model methods in AssociatesActivity and QuizInstructionActivity become one-line overloads that delegate, and adapters calling them keep compiling. SendMail takes the subject as a parameter so family mail keeps "Congratulations" and the others keep " ". I'm also copying the logic as it is, including the space after "smsto:" and the call-permission request before ACTION_DIAL. This is a move, not a behaviour change. QuizInstructionActivity's "" + signature concatenation becomes plain signature. That is equivalent unless getSignature returns null, in which case the old code sent the text "null". I should check that getSignature can't return null.

ParishListActivity's overloads are only used by ParishListAdapter, so I'm deleting them and having the adapter call the String versions with parish.getPhone() and parish.getEmail(), passing " " as the subject. The base class needs new imports: Manifest, PackageManager, Uri, Build, ActivityCompat and AppController. The three subclasses lose the imports they no longer use. I'll leave Intent and Toast wherever other code in those files still needs them. Any other adapter that calls the typed overloads should still be checked. Subclasses that already declare a String-taking method with one of these names would now override the base version, so that needs a look too.

A test should pin down several things for each screen. The call intent is ACTION_DIAL with "tel:" plus the number, and a permission request with code 1 happens when CALL_PHONE is denied. The SMS intent on O and above carries the signature in sms_body, and the toast appears when no app resolves. The pre-O intent carries the address extra. The mail subject is " " or "Congratulations" depending on the screen.